OpenLanguageAction, the callback that opens the language screen, is written against unclear short names: bc.k_2, ac.a_2, a() and qb.j_2.a. A reader cannot tell it is an ordinary Kotlin no-argument lambda returning Unit. It should read as a standard Kotlin function object so callers and maintainers can follow it.

Today the class extends bc.k_2, implements ac.a_2, and overrides a() to return Object. The body builds an Intent for LanguageActivity from the stored context, calls startActivity without any new-task flag, and returns qb.j_2.a. Judging by the sibling actions, those names are probably Kotlin's Lambda base class, Function0, invoke() and the Unit singleton. I'll switch to those real types: extend Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit, and return Unit.INSTANCE. The short names give nobody reading the code any meaning.

I'm narrowing the return type to Unit instead of keeping Object, which matches HideRateUsAction and ClearStatusViewsAction. The intent logic stays the same, including the assumption that the context is an Activity. The constructor, not shown here, probably still passes 0 to super. Whoever used the old a() through ac.a_2 needs checking so they now call invoke(). A test should confirm that invoke() starts LanguageActivity and returns Unit.INSTANCE.